In the page lifecycle callback, the method that reports an activity's page exit looks up its map entry through a variable named `key2`. That name says nothing about what the key is and sits awkwardly beside the earlier `key`. It should be renamed to reflect that it is the activity's hash code, and behaviour must not change.

This method handles a page entry in two stages. First it uses `key` to find an existing entity, sends an exit hit with its `referPage` and `duration`, and removes that entry. Then it computes `activity.hashCode()` into `key2`, fetches the activity's `ManPageEntity` with it, and returns early if the entity is null or `isNeedSend(activity)` is false. Otherwise it builds and sends the hit and removes the entry by the same key, so each activity instance is reported once. The name `key2` hides that this second key is the activity's hash code, which makes the two lookups easy to confuse.

I'll rename it to `activityKey` at its declaration, the `map.get`, and the final `map.remove`. The variable is local, so nothing elsewhere in the project needs to change. I'll leave `key` alone because what it keys on is not clear in this method. The boxed `Integer` type, the null and `isNeedSend` guard, and the remove-after-send order all stay the same, so behaviour is identical. Existing tests should pass as they are. If any exist, they should still check that an activity's entry is sent once and then gone from the map.